The number-locator popup only appears for outgoing calls. Incoming calls that ring get no popup, even though the settings screen offers an incoming switch. Ringing numbers should get the same popup, honoring the incoming switch the way outgoing calls honor theirs.

Right now OutgoingCallReceiver reads "pos", "inChecked" and "outChecked" from prefs. It gates its popup on outgoingEnabled, which comes from the hard-coded "outChecked" key with a default of true. I want a ringing-call receiver that reuses all of this popup logic instead of copying it. The cleanest way is to subclass OutgoingCallReceiver. The subclass rewrites the incoming number into EXTRA_PHONE_NUMBER and delegates to the parent. For that to work, the one thing that differs, which switch gates the popup, has to be a field the subclass can set in its constructor. So I make the key a field, enabledKey, that defaults to "outChecked".

The field is still assigned to outgoingEnabled, so that name is now a little misleading for the incoming case. I'm leaving it as it is. The read stays inside the existing try/catch with the same default, so behaviour for outgoing calls does not change. A test should check two things: with "inChecked" false, a ringing call shows nothing, and with "outChecked" false, outgoing calls are still suppressed and incoming ones are not. The receiver also still needs its manifest registration.